The permissions-fix activity depends on project-local helper types (Intrinsics, DefaultConstructorMarker and a Metadata annotation under app.callshow) in place of the standard Kotlin runtime classes. Other classes are being moved to the real kotlin.jvm.internal helpers and one shared annotation. This activity should match them, so the codebase uses one consistent set and the ad hoc duplicates can go away.

Right now CallShowPermissionsFixActivity imports Intrinsics, DefaultConstructorMarker and Metadata from app.callshow. It tags both the class and its nested Companion with @Metadata. The Companion is built through the marker constructor, new Companion(null). Other files in this group are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and to an app.callshow.KotlinMetadata annotation. Those include SplashActivity, DetailPresentModel, TagGroupViewModel and RingtoneUtils, where the unclear bnu/bnr/blm/bpu names give way to Intrinsics, DefaultConstructorMarker, KotlinMetadata and StringsKt. If this activity keeps the old imports, it stays tied to the helpers that are being retired.

The change here is only imports and annotations. I swap the three imports and change both @Metadata uses to @KotlinMetadata. The Companion(null) call is unchanged, but the null now resolves to the kotlin DefaultConstructorMarker, so the Companion's marker constructor signature needs a look. There is no behavior to test. Success is that the class compiles against the kotlin runtime and that the other activities still compile once the old app.callshow helpers are deleted.